The player screen no longer builds against the updated player foundation library. Controllers now expose their status and error streams in the newer reactive API rather than as the RxJava 1 observables this screen works with. The ad detail action now deals with a single ad entry rather than the whole VAST document, and the controller's stop call has been renamed. I want the view model to compile and behave as before. Playback should still advance when a controller completes, controller errors should still reach the screen's error stream, and stopping the screen should still halt playback while keeping the controller.

The view model follows the newest controller with switchOnNext over playerController(). It maps each controller through the method reference CastableAdInsertionPlayerController::status for completion, and ::error for errors that arrive through onNext. Those references assumed RxJava 1 streams. The controller now offers getStatus() and an error() whose type is probably RxJava 3, judging by the bridge the sibling views use, so the mapping no longer type-checks. I keep the RxJava 1 pipeline and adapt at the edge. RxJavaBridge.toV2Observable lifts the new stream to v2, and RxJavaInterop.toV1Observable brings it down to v1 with BackpressureStrategy.LATEST. TvPlayerView and TvPlayerFragment apply the same conversion, so the code stays consistent. Moving the whole view model to the new API would touch every subject and subscription here, and that is too much for a compatibility change.

LATEST is the right choice for a status stream, because only the current state matters. Errors go through the same strategy, so a burst of errors could collapse to the last one. I should look at whether that matters for playerErrorSubject. switchOnNext still unsubscribes from the previous controller's converted stream, so the filter for isCompleted and the onPlayerStatus behaviour stay the same.

Two smaller changes are also needed. selectAdDetail now takes a Vast.Ad, which matches the TV ad view's getVast(). Its body still calls getClickThrough(), and I need to confirm that the ad type provides it. In onStop, the stop reference becomes suspend. The comment says the controller is kept and released later in onDestroyView, so I should check that suspend does not release resources. A test should check three things. A completed status from the newest controller triggers onPlayerStatus and one from a replaced controller does not. An error emitted by a controller reaches playerErrorSubject without terminating it. onStop leaves playerControllerSubject holding the same controller.